Some BLE business requests never report a result back to the protocol layer. When an inner check fails in two callbacks, or when the device is missing from the device list cache, the caller is left waiting or crashes. Every request should always produce a result.

In two callbacks inside BleDeviceController, the failure path only reports back when an inner condition holds. There, it calls request.setInput(1) and then protocolApi.onBusinessResult(request, null). When the outer condition is false, nothing is reported, so that request is silently dropped. I'll add an else branch to each that does the same thing: set input 1 and report the result. That matches the failure signal the inner branch already uses, so callers see one consistent value.

In the other method, dev comes from getDevListCacheManager().getDev(controllerBean.devId) only when instance is non-null. The code then calls dev.getNodeId() without a check, so a missing instance or an uncached device throws a NullPointerException. I'll return early when dev is null: call setDefaultInput(request), report via onBusinessResult, then stop. I use setDefaultInput here rather than a literal 1 because this request probably has its own default value, which still needs a look. Tests should cover both else paths and a missing cache entry, and in each case check that exactly one onBusinessResult call is made with the expected input.